On the focus/following list, a load failure that is not an ApiException is only logged, so the view never hears about it and the page stays stuck. Also, cancelling a "hot" mark shows "取消成功" but the item's hot status does not flip back in the UI.

In the list-loading error handler, an ApiException with code -60928 goes to showErrorView with the no-network image, and any other ApiException goes to loadPageError with pageNum. Any other throwable falls through the instanceof check and never reaches the view, so the page has no error state. The simple fix is an else branch that also calls loadPageError with the throwable's message and pageNum, and an update to the comment. I keep the -60928 special case as it is. A message that may be null should probably still be checked for in loadPageError.

In the hot toggle, the cancel success callback only shows the message, so the item still looks hot. I call v.switchHotStatus(hot, articleId, userId) there. The setHot success path probably already does this; I still need to check it so both paths agree. Tests should cover a non-ApiException reaching loadPageError and switchHotStatus being called after a successful cancel.